The member and group-status managers have renamed their accessors, and the AI-sound APM reporter still calls the old names for the "self is anchor" check and the room id, so it no longer lines up with the managers. The reporter should use the current accessors. The event 111910 report must keep the same meaning: ad_ind is still 1 for an anchor or self-live user, and room_id is still the current room.

The reporter adds attributes to trace 111910 and then stops it. ad_ind is "1" when `KuQunGroupMembersManager.getInstance().isSelfAnchor()` or `YSChannelManager.instance.isLiveForSelf()` is true. room_id comes from `GroupStatusManager.getInstance().getRoomId()` with `""` appended. After `stopTrace`, the debug log reads the room id a second time. Callers elsewhere are moving to the new manager names, for example `isSelfManager` becomes `isManager` and `getRoomId` becomes `getTeamId`. I could keep the old names as delegating aliases, but that leaves two names for each accessor, so I am updating this caller instead. The self-anchor check becomes the no-argument `isHost()`, and both room-id reads become `getTeamId()`.

Both room-id reads have to change together, or the log could show a different value from the one reported. I also need the no-argument `isHost()`, not a uid overload. In another caller, `isHost(uid)` turned into `isRoomMember(uid)`, so the argument form now probably has a different meaning. I still have to confirm that `isHost()` checks the current user the same way `isSelfAnchor()` did, and that `getTeamId()` returns the room id and not the group id, since `getGroupId` exists separately. Because of the `""` concatenation, the numeric type of the id does not matter here. A test should pin down two things: ad_ind is "1" when the user is host and "0" when neither condition holds, and the room_id attribute and the log value both match `getTeamId()`.